The payment interface's parameter names no longer describe what callers pass. Its pay, queryProduct and initQuery methods still use the names merchantCode, prodCode, payChl, extInformation, isSub and gpPublicKey. The billing implementation uses a different set of names again, such as packageName, tag, payload and voucher. Anyone wiring up payments has to guess which argument goes where. I want the interface and this implementation to use one consistent set of names that matches what each argument actually carries.

Right now `BillingUtils` implements `BelvaZaIPay`, but its names follow neither the interface nor the meaning of the values. `initQuery` and `pay` call the second string `packageName` and the token-like value `tag`, and both pass these into `BillingManager`'s three-argument constructor. `pay` hands `payload` and `voucher` to `initialize`. `queryProduct` calls its int `productType` and its last string `appId`, although it only uses `productId` and builds `BillingManager` with the activity alone. Java ignores parameter names when matching overrides, so everything compiles. But the mismatch hides what goes where and makes it easy to swap the positional strings.

I'm renaming the parameters in both the interface and this class to one vocabulary: appId, orderData, productId, token, repayFlag, totalFee and currency. The order and types stay the same, so behaviour and callers don't change. This is a rename only, not a reorder or new types, which would break call sites. The short comment in `initQuery` gets the new names too. Other implementations of `BelvaZaIPay`, and any javadoc, probably still need a look so they match. A test should confirm that `pay` passes its second and fifth arguments into `BillingManager` and its third and fourth into `initialize` as before.